The skin-manage screen test reads settings through a store that persists across the test run. Values written by earlier tests can leak in and change what it sees. It should start every run with a clean store, so it passes or fails on its own behaviour regardless of test order.

SkinManageTest drives the More → skin manage screen. It checks that the style radios and the dynamic and skin toggles store their choice, using ConfigHelper. As the settings-notification test's own comment puts it, that store outlives a test. So whatever an earlier test's screens wrote can still be there when this test starts. A toggle that already holds the value the test expects could hide a broken write, and an unexpected default could make the test fail only when it runs after certain other tests.

Rather than clearing individual keys inside each test, which would be fragile and easy to miss, I want a single reset of the settings stores before every test method. I'll use FreshStores.reset() in a JUnit @Before. The same hook goes into the other settings-screen tests that read ConfigHelper, so they all start from a blank store. After this, the test should still pass when run alone or after any other test.